The spending total for a period comes out too high. Besides the goods and charges that purchase orders, purchases and bills bring in, it also counts every other debit on those transactions except the purchase tax account. That includes payments of orders, which debit the payables, and bill lines that debit expense accounts already counted in the expenses part. The figure should be the period's expenses plus, counted once, what purchasing puts into stock and cost of sales. Without that, anything built on this total overstates spending.

Today the total is expenses plus "goods". Expenses come from AccountingUtils2.accountIncrementsS over the EXPENSE accounts. Goods add up every debit line of transactions classified 'Purchase Order', 'Purchase' or 'Bill' in the date range whose account is not the default purchase tax account. Nothing checks what kind of account is debited. So a payment recorded under a purchase order adds its debit to the payable. A bill's debit to an expense account is counted a second time, on top of the expenses figure.

I'll narrow goods by the debited account's classification. I join AccountInfo and keep only ASSET and COS accounts, so stock and cost of sales remain. Payables and expense accounts drop out through the join, with no special list for them. One gap is left: cash and bank accounts are assets too. A debit to one of them on a purchase transaction, such as money coming back, is not goods. So I also select the account number and skip rows whose account is in getCashAccounts(). Doing that check in Java is simpler than building a NOT IN clause with a variable number of placeholders. The tax exclusion and the date bounds, both inclusive, stay as they are. The account classifications are passed as parameters to selectP, not written into the SQL text.

A test should build a period with four entries: a purchase order debiting a stock account, its payment debiting payables, a bill debiting an expense account, and a purchase line debiting a cash account. The total should equal the expenses increment plus the stock debit, counted once. It should also check that a cost-of-sales debit is still included and that tax lines are still left out. I should look at where else this total is used, to confirm that none of them relied on the old, larger figure.